The interstitial load callback in the ads code extends an opaque base class and overrides single-letter methods. It casts an untyped loaded object through an intermediate type and reads the error message from a bare field. This makes it hard to see what is being overridden, and a mismatch would go unnoticed. The callback should plug into the public Google Mobile Ads interstitial load callback contract instead, with properly typed loaded-ad and load-error parameters. Its behaviour must stay unchanged: clearing the loading flag, logging, and the auto-reload retry.

Right now InterstitialLoadCallback extends d6.b_2. It overrides d(Object), which casts the argument through d6.a_2 to xq, and b(i), which logs the message by casting error.c to String. Remote failures are reported through l_2.i. None of these names tell a reader, or the compiler, which SDK callbacks they correspond to. I want the class to extend the public InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The error text then comes from getMessage(), not a raw field cast. In onAdLoaded I still need the xq cast, because the rest of the method calls internal members on it. The intermediate d6.a_2 cast goes away, since the parameter is already the interstitial type. The fully qualified SDK InterstitialAd name is needed because this package already has its own InterstitialAd owner class. The remote-exception log moves to recovery.AdLog.logError with the same "#007" message.

The body otherwise stays as it is. The loading flag is cleared first, loadedAd is nulled on failure, and the retry only happens when autoReloadEnabled is true. The same migration probably has to happen in the rewarded and app-open load callbacks and in the dismiss callback, so that they stay consistent. Whatever constructs this callback and passes it to the loader also still needs a look, to check that the types line up. A test should check three things: a failed load clears isLoading and loadedAd and logs the message; the retry is only scheduled when auto-reload is on; a successful load clears isLoading before anything else.